In ApiClient's companion helpers, applyHeaders and applyCustomInterceptor type their chain parameter as the unclear alias w_2.Chain instead of okhttp's Interceptor.Chain. That hides which type is meant. The wanted outcome is that these helpers plainly name the real interceptor chain type, in line with a wider cleanup of misleading import aliases.

Both private companion helpers, applyHeaders and applyCustomInterceptor, take a chain whose type is written as w_2.Chain. The bodies call chain.request() and return an okhttp3.Response, so the type is probably okhttp's Interceptor.Chain under an alias whose origin I can't tell from the name. Other files in the same cleanup are dropping aliases like UserRepository2 as UserRepository and CmsClient as ApiClient in favor of the real names. I'll do the same here and spell the parameter as Interceptor.Chain. Keeping the alias and only renaming it would still hide the type, so that's no better.

I need to check the imports at the top of the file. They should import okhttp3.Interceptor and drop whatever alias defines w_2, if nothing else uses it. Behavior must stay the same. The header copying, the method(request.method, request.body) rebuild and the local read of customInterceptor all stay as they are. The main check is that the code compiles and the existing interceptor tests still pass.